The party-detail UI tests press buttons by calling performClick directly. A test then passes even when the button is hidden, too small to hit, disabled, or scrolled off screen, none of which a real user could press. The tests should only press what a finger could actually reach, so layout regressions fail them.

Right now the tests in the party-detail suite reach a button with findViewById and call performClick on it. That skips every check a real touch goes through. The test config also runs on a very tall w360dp-h2000dp screen, so nothing ever falls below the fold. I want one shared helper in Play that taps the way a finger would. It first checks the view is shown, using AppRun.shown. Then it asserts the view is at least 20dp in both width and height, measured with display density. Then it asks the enclosing scroll view to bring the view in with requestRectangleOnScreen and idles the main looper so the scroll settles. Finally it checks getGlobalVisibleRect, asserts the view is enabled, and only then clicks.

I prefer scrolling the view into place over failing as soon as it is off screen. A user would scroll too, and this keeps the helper usable for content below the fold. Putting this in Play, and not repeating it per test, gives one rule everywhere. The screen drops to h780dp so the scroll path really runs. The dialog buttons, such as ivSend and tvConfirm, go through the same helper. The applicant test data may need fields like groupAuditStatus so the accept and reject controls actually show and pass these checks.